The settings adapter names its view holder PreferenceValue, as if it were a preference's value rather than the view of one shown row. That misleads anyone reading the click listeners, which take this holder as a parameter and reach for its itemView. The holder should carry a name that says it is a view holder, used the same way wherever the settings code refers to it.

Today PreferenceList is a RecyclerView.Adapter whose nested holder class, PreferenceValue, holds the title, the optional summary and the optional icon views of one row. Its own doc comment already calls it "the view of one shown item". The adapter's type parameter, onCreateViewHolder and onBindViewHolder all use that name. Outside the adapter it appears in PreferenceScreen.ScreenClickListener.onClick and performClick, in RootPreferences' screen helper and activityOf, and in every anonymous ScreenClickListener in CommunityPreferences. Code there reads "view: PreferenceList.PreferenceValue" and then calls view.itemView, which shows how badly the name fits. I'm renaming it PreferenceViewHolder, following the usual RecyclerView convention. I'm not reaching for a shorter name like Holder, because CardHolders.Holder already exists and that would invite confusion.

This is a pure rename, with no change in behaviour. The layouts chosen by view type, the binding and the click dispatch all stay as they are. The fields title, summary and icon keep their names. Because ScreenClickListener is a public fun interface, every implementer has to switch in the same pass, including lambda users such as RootPreferences' screen(). I still need to look for further references elsewhere in the project. The compiler will flag any I miss, so no new test is needed. A settings test that clicks a screen entry and checks that the listener receives the holder with its itemView would cover it.